The network interceptors in app.network.cookie take an app.http.Chain and read its request through a request property. They should work directly with OkHttp's own Interceptor.Chain instead. Then they plug into the OkHttp interceptor pipeline without a separate chain type, and they follow the standard OkHttp API.

Today DynamicDomainInterceptor, like its siblings in the package, imports app.http.Chain and reads chain.request as a property. It does this both in intercept, where it reads the host and checks for PLACEHOLDER, and in dispatchRequest, where domainRequestFactory rebuilds the request before chain.proceed. The classes already implement okhttp3.Interceptor and return okhttp3.Response, so the custom Chain probably just mirrors OkHttp's. My plan is to switch the import to okhttp3.Interceptor.Chain rather than add an adapter. Since OkHttp exposes request() as a method, every property access becomes a call. The routing logic itself stays the same.

The same import and call swap applies to HeadersInterceptor, GzipRequestInterceptor, BaseAuthInterceptor (in both intercept and proceedWithToken), CatchingInterceptor, OverriddenUrlsInterceptor and QueuedErrorInterceptor. guardNetworkCall takes the chain too, so its parameter type probably needs to change as well. Other users of app.http.Chain still need a look. A test should check that PLACEHOLDER hosts are rewritten through the factory and that other hosts pass through untouched.